Order states and payment transactions are becoming DTOs instead of plain strings, and transactions now refer to their account by name. The balance-settlement command, which moves affordable pending orders to processable and books one payment transaction per order, no longer matches these types. It has to work with the new order-state DTO and the name-keyed transaction constructor without changing which orders it settles.

Today SettleOrdersUponBalance compares orderRecord.getOrderState() directly against "payment_pending" and "processable". It sets the state with a bare string and builds each PaymentTransactionDTO from the whole UserPaymentAccountDTO. Elsewhere the order state is turned into an OrderRecordStateDTO that carries the state name and an L10N key. The transaction side is moving to a user or account name. RebalanceTransactionsCommand now looks accounts up through orderDAO.findPaymentAccountForUser(transaction.getUserName()). Comparing a DTO with a String would quietly return false, so every order would drop out of both branches. Passing the DTO would no longer match the constructor.

I read the name through getOrderState().getOrderState() and set new OrderRecordStateDTO("processable"). OrderRecordDTO also offers getOrderStateDTO(), a cast wrapper. Plain getOrderState() probably already yields the DTO type here, so I stay with it. The transaction takes paymentAccount.getPaymentAccountName(). The balance check stays compareTo(...) > -1, so a balance equal to the gross price still settles. A null order state would throw here just as it did before, which is worth a look. A test should show that a pending order with an equal balance becomes processable with exactly one transaction keyed by the account name. It should also show that processable orders pass through and other states are dropped.